ChoreographerDispatcher keeps temporaries that only exist to be used once. The static initializer names a factory just to hand it to SCHEDULER, and dispatch copies this.lock into a local just to synchronize on it. Readers should see the intent directly, with behaviour unchanged.

In the static block, a ValueFactory built with byte 10 goes into a local called selector, and the only use of that local is to construct the LazyValue stored in SCHEDULER. In dispatch, this.lock is copied into a local lock, and that local is only the monitor for the synchronized block that appends the runnable to pending and sets scheduled. Neither local adds meaning. I will inline both: construct the factory inside the LazyValue call, and synchronize on this.lock directly. This fits the wider cleanup that renames fields like AtomicLazy's e to value and locals like AnimatedPanel's var14 to clearer names.

The risk is in dispatch. Reading this.lock directly instead of through a local matters only if the lock field can be reassigned. I still need to check how lock is declared and whether anything writes to it. If it is effectively final, the monitor is the same object either way. The static block is evaluated in the same order as before. No behavioural test should change: existing dispatch and frame-scheduling tests should pass as they are.